The call log screen is fragile. Its loader fills the list the screen is already showing from a background thread, so the list can change under the RecyclerView while it is being drawn. If the user leaves the screen before loading finishes, the background work loses its activity and crashes. A call whose cached name is an empty string also crashes the load. Durations drop whole hours, so 3725 seconds shows as "2m 5s" and a one-hour call shows as "0m 0s". Loading should be reliable, nameless calls should show "Unknown", and durations should include hours.

Today `onRefresh` creates a new `entries` list and a new adapter, then starts `LoadCallLogTask`. Right after that, still on the main thread, it attaches `entries` to the adapter. The task's `doInBackground` appends each `CallLogEntry` straight into `entries`, so the adapter holds a list that a worker thread is still adding to. The comments admit this: the list is attached "while it may still be filling", and `showResults` attaches it again at the end. The query also calls `getActivity().getContentResolver()` from the background thread. If the fragment has left its activity by then, `getActivity()` returns null and the load throws.

To fix the threading, the task will own its own list, which I'll call `loaded`. The background loop fills only that list, and `showResults` assigns `entries = loaded` on the main thread before handing it to the adapter. The list attached in `onRefresh` then stays empty and untouched until the handover. I could instead return the list as the AsyncTask result, but this task is a raw `AsyncTask`, `loadCallLog` returns null, and `onPostExecute` casts the result to `ArrayList<String>`. Reworking the generics means more churn than a field the task owns. For the context, I'll read `getActivity().getApplicationContext()` in a field initializer. That runs when the task is constructed on the main thread, while the fragment is attached. The application context outlives the fragment, and all the load needs from it is a content resolver. A weak reference to the activity would still leave the load with nothing to query once the activity is gone.

One thing this does not settle is `showResults` touching `adapter`, `recyclerView` and `swipeRefresh` after the fragment is detached. That path still needs a look, but it runs on the main thread and is a separate question from the background access. With overlapping refreshes, each task now has its own list, so they no longer interleave entries in one list. Whichever task finishes last sets `entries`.

The name check uses `== null`, so an empty `CACHED_NAME` falls into the branch that calls `contactName.charAt(0)` and throws. Using `TextUtils.isEmpty` sends both null and empty names to "Unknown" with the "+" avatar. The comment about `charAt` throwing can then go.

For duration, the code keeps `callDuration % 3600` and throws away the hours. I'll compute `hours = callDuration / 3600` and put "Nh " in front only when hours is above zero. Calls under an hour keep their current form, for example 125 s is "2m 5s". An exact hour becomes "1h 0m 0s", and 3725 s becomes "1h 2m 5s". I'll keep the misspelled `minuets` variable to avoid noise, and update the comments that describe the old behaviour.

`FavouriteListFragment` and `ContactListFragment` follow the same pattern: they add to the shared `contacts` field from the background and call `getActivity()` there. They need the same change, a task-owned list and an application context captured up front, including for `getResources()` when building the `BitmapDrawable`. Tests should pin down four things. A load that finishes after the activity is destroyed does not crash. The list attached during a refresh is not modified before the task completes, and afterwards the adapter holds the loaded entries. A row with an empty cached name shows "Unknown". Durations of 125, 3600 and 3725 seconds format as "2m 5s", "1h 0m 0s" and "1h 2m 5s".